The picker panel's bar does not follow the user's level-visibility preferences. Whether it shows all parameters and whether it shows modifiers should come from the stored "show all parameters" and "show modifiers" settings. The preview content should also receive its sizes and picked item in the form it expects, so the bar renders correctly at any global scale.

Right now PickerPanel reads `firstLevelVisible` and `secondLevelVisible` as plain fields on `levelVisibility`. `LevelVisibilitySettings` keeps these preferences as delegated properties (`showAllParameters`, `showModifiers`), so I will give it two accessors that unwrap the delegated values into booleans. Then PickerPanel will call them to get the two flags. I am reading the delegated values directly instead of the `FlowPreference` flows that the class also builds. That matches how PickerPanel already pulls other values from `LocalInteractionSettings.current`. One question still needs a look: does this recompose when a preference changes, or is the value only read once?

The same call passes `barHeight`, a Dp scaled by `scale`, and the whole `pickerTree` to `PreviewBoxContent`. I will pass `barHeight.value` for both size arguments and `pickerTree?.effect`, which stays null when there is no picker tree. A test should flip each preference and check that the preview receives the matching flag. It should also check that a scale of 1.5 gives a size value of 96, and that a null picker tree is handled.